The activity-scope injection factories, ExchangeViewProvider among them, depend on an opaque interface `k.a.a` and an unclear helper `i.a.b_2.c` for provider wiring and null checks. This makes the classes hard to read and ties them to names nobody recognises. They should use the standard javax.inject provider type and Dagger's own null-check helper, so the wiring is clear and maintainable.

Today ExchangeViewProvider implements the raw interface `a` from `k.a`, takes and stores the presenter supplier as `a<ExchangePresenter>`, and in provideExchangeView guards the result of the module's provideExchangeView with `i.a.b_2.c`, passing the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about their role, but the shape (a type-parameterised supplier plus a not-null guard with that message) matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I plan to switch the import, the implemented interface, the field type, and the constructor and create() parameter types to Provider, and to call Preconditions.checkNotNull with the same message. The behaviour should stay the same: a null view still fails with that message, and otherwise the view is returned.

This only makes sense if every sibling moves with it. ActivityProvider, StorageProvider, ConnectionProvider and ActivityComponentImpl also pass these suppliers around, and they are switching in the same way. Otherwise ActivityComponentImpl's a<ExchangePresenter> field would no longer fit create(). A compile of the whole injection package is the real check. A small test could still confirm that provideExchangeView throws on null and passes a non-null Player through unchanged.